The request-building methods in the pay view model name their JSON request bodies inconsistently. One method calls its body "parm" and the others call it "pram". Both read like misspellings, they are awkward to search for, and they differ from method to method for no reason.

I want one clear, consistent local name across every order and task request in that class. This is pure readability: the JSON keys, the values sent, the service calls and the error handling must all stay exactly as they are. It belongs with the broader naming cleanup going on across the app.

Six methods in PayViewModel each build a JsonObject and hand it to a ServiceApi call as the request body. They are payPrintOrder, createPrintTask, payChargeOrder, createChargeTask, payPaperOrder and createPaperTask. payPrintOrder names its body parm and fills it with orderId, orderMachineCode and orderPrice, with the price passed through as the caller's string. It also logs those three values. The other five name their body pram and put in oid and machine_code. payChargeOrder and payPaperOrder take those values from their parameters. createChargeTask and createPaperTask read the cached oid and code fields. createPrintTask uses its id and machineCode arguments. Every chain then runs onErrorResumeNext with ApiResponseErrorFunc, subscribes on Schedulers.io and observes on the main thread.

Nothing is broken, and the problem is only how the code reads. "parm" and "pram" look like typos of the same word, and they differ between sibling methods that do the same job. Someone searching for where request parameters are assembled has to know both spellings. This sits alongside other naming fixes elsewhere: granted for the permission result in MapFragment, machineCode for the scan result in HomeFragment, and avatar for the header image in MainActivity. The goal is names that say what the thing is.

I am renaming each local to a single name, params, and leaving everything else alone. The repeated shape does suggest pulling out a shared builder for the oid/machine_code object, since five methods build the same two keys. I am not doing that here. payPrintOrder uses different keys. createChargeTask and createPaperTask read instance fields, while the pay*Order methods read their parameters. A shared helper would blur that difference and make a rename into a structural change. The JSON key strings are the server contract, so they do not change either, not even the mixed camelCase and snake_case.

These are method-local variables, so the risk is small. I still need to confirm that the class has no field or other in-scope name called params. Otherwise the new local would shadow it, which could confuse a later reader even though it would compile. The method parameters are token, machineCode, id, price and oid, and the fields the task methods read are oid and code, so none of those collide. Nothing else in each chain touches the body after it is passed to the service call. Existing behavior stays as it is. For example, the documented case where createChargeTask sends oid " " and an empty machine code when nothing is cached is unaffected, because only the variable's name changes.

No signatures change, so callers such as HomeFragment, which calls createChargeOrder and createPaperOrder, and the ServiceApi interface need no edits. The related renames in the other classes go in the same sweep. The comment in HomeViewModel about how the fragment handles markers is updated there as well, now that addMarks clears the overlays before adding new ones. That is separate from this class.

Because this is a behavior-preserving rename, a successful build is the main check. If a test is worth adding, it should pin down the request bodies. It would use a fake ServiceApi to capture, for each method, the exact keys and values sent. That means orderId, orderMachineCode and orderPrice for payPrintOrder, and oid and machine_code for the others. It should also check that createChargeTask and createPaperTask send the cached oid and code. Such a test would catch any future refactor of these builders that quietly changes the payload.